The public Verizon Media ad list event registry is typed against an internal event source class named only `i` in package `internal.z`. Readers and tooling cannot tell what it is. The registry's type argument should name the class for what it is, with clear names across the Verizon Media event sources.

Right now `VerizonMediaAdListEventTypes` imports `com.valsafen.android.internal.z.i`. It declares its static `registry` and the return type of the public `getRegistry()` as `EventTypeRegistry<VerizonMediaAdListEvent, i>`. Because `getRegistry()` is public, that opaque single-letter type appears in API signatures. The class itself is an `EventSource<VerizonMediaAdListEvent>` that holds a `jsRef` and fires events on the script object that reference names. I am moving it into `internal.verizonmedia` and renaming it `VerizonMediaAdListEventSource`. A typealias or wrapper would leave the unclear name in place, and the sibling sources (ad, ad break, ad break list, general) get the same treatment.

This file only needs the import and the two type arguments updated. The comment about keeping `registry` above the register call still holds, and the declaration order stays the same. Other code that refers to `internal.z.i` also has to move to the new name, for example `VerizonMediaAdListEventTypeImpl`, the event factories, and whatever constructs the source. The other `internal.event.n` imports probably still need a look. A compile check is the main test. A small test should confirm that `getRegistry()` still returns the same populated registry typed to the renamed source.